The repair screen has three problems. It keeps re-laying out the preview image on every frame, even when nothing has changed size. Its bottom "back" text button does nothing when tapped. Its storage-permission prompt still goes through the old prompt helper instead of the permission helper the rest of the app now uses. The screen should settle once the image is sized, close when back is tapped, and request storage permission the same way as elsewhere.

The activity registers a listener that returns true after reading the measured width of `rvJump` (and a height) and copying them onto `ivJump`'s layout params. It then calls `setLayoutParams` unconditionally. The listener is probably a pre-draw listener, and `setLayoutParams` requests a new layout, so the code keeps triggering layout passes forever even when the size is already right. That wastes work and likely keeps the main looper from going idle, which matters for Robolectric tests that wait for idle. I'll apply the new size only when `width` or `height` differs from the current params. That still handles a real resize and stops the loop once the sizes match. Removing the listener after the first pass is the other option, but it would miss later size changes, so the comparison is the better fit.

The layout has a `tv_back` view, but the click switch only handles `iv_title_back`. I'll add `R.id.tv_back` as a case that falls through to `finish()`. The part that sets up click listeners still needs a look to confirm `tv_back` actually gets this handler. For the permission prompt, I'll swap the `PermissionPromptHelper.getPromptContext(mContext)` argument for `PermissionHelper.getPermissionFlag(mContext)` and update the import to match. I should check that the helper returns the type `requestPersmissionsOnConfirmPopupPrompt` expects. Tests should confirm that the image view ends up with the target size and that the looper settles afterwards. They should also confirm that tapping `tv_back` finishes the activity.